The live-meeting screens record analytics events through the trace writers, but the calls are inconsistent: some use `trace`, others `track` or `writeTrace`. Every event should be recorded through one shared method name, so call sites read alike and the writer API is simpler to keep up.

In this fragment, the attendee-list click and the disconnect confirmation both call `trace(...)` on `TraceWriters.getCreatorWriter()` and `getAttendeeWriter()`. Across the live-meeting module the same operation shows up as `trace`, `track` and `writeTrace`, all taking a single event-key string. The writer API is settling on `write` as the one entry point. Here that means switching these two calls to `write` and leaving the event keys "MeetingLive_AttendeeList" and "MeetingLive_DisConnect" untouched. What the handlers do after tracing (starting `LiveMemberActivity`, `viewModel.downMic()`) does not change.

The other call sites need the same rename: the view model, member activity and view model, mic dialogs, create and join flows. If the old names are dropped, every caller has to move or the build breaks. I still need to check that `write` records the same thing `trace` did. A test should confirm that each click emits the unchanged key through the right writer.